The general settings' account row has no way to log out. Users need a log-out action there that signs them out when online. When offline, it should leave them signed in and show the connection error screen, so a failed sign-out is never silent or half-done.

Today SettingsViewModel handles the account row's delete action through a coroutine that calls into the store and logs any failure, but nothing handles log out. The store's logout returns a LogoutResult, and NO_CONNECTION tells me the sign-out did not happen. I'll add a view-model function that launches on coroutineScope like the delete does. It calls cacheStore.logout() and, only on NO_CONNECTION, navigates to ConnectionErrorScreen.route. On success there is nothing to do here, since the store clears the session itself. I'd rather reuse the existing connection-error route than invent a new dialog, because the login route already opens it offline.

Other pieces have to follow. The main graph must register ConnectionErrorScreen, and the general settings need an outlined log-out button wired to the new function. Tests that reach rows lower down probably now need a scroll first, since the list gets longer. A test should pin down both paths. Offline, the click lands on "connectionErrorView" and the token stays "signed-in". Online, the token clears and the stored user name goes empty.